Home screens can't refresh a single catalog section (live TV, films or series) on their own. The background loader today covers only cast, the launch-time stream refresh, posters and user entries. The wanted outcome is that a home screen can ask for one section to be fetched from the player API and stored. It should be told when the load starts and how it ended: stored, nothing usable, or refused by the server with the server's own message to show the user.

Fixed panel and metadata addresses should also go through the app's configurable server URL rather than being hard-coded.

The loader is one class with four behaviours picked by the constructor through `kind`. `host3`, `input` and `data` hold different things per kind, and the pre-execute, background and result methods switch on `kind` and cast to match. None of the kinds fetches a single catalog section. The home screens need to refresh live TV, films and series separately, each with its own progress and date card. So they currently have no way to drive a per-section load or learn whether the server turned the account away.

I'll follow the class's existing pattern and add a fifth kind rather than a separate task. A new constructor takes a context, a listener and a section number. It sets `input` to the settings store (StorageHelper mode 1), `data` to the content store (mode 0), and `host3` to the listener. Pre-execute calls the listener's `onStart`, and the result step hands back the result string along with a `message` field. The three sections differ only in five strings: the categories action and table, the streams action and table, and the key for the stored count. A small per-section table indexed by `section` keeps one code path instead of three nearly identical ones. I'm also dropping `final` from the class, probably so a home screen can specialise it. Whoever does that should check that the casts on `host3` still hold.

The background step posts to `player_api.php`, built from the stored server, twice with the stored username and password: once for categories, once for streams. The results are coded. The server signals a refused account by answering the streams request with an object instead of a list. In that case I take `message` from `user_info` when it is present, otherwise from the top level, and return "3". If the categories answer isn't a list, the result is "0" and nothing is stored. Otherwise both payloads go to their tables. `storeValue` returns the stream count, which is written under the count key, and the result is "1" only when that count is above zero. Any exception is logged under the streams action and gives "0". The table lookup runs before the try, so `section` has to be 0, 1 or 2; callers need to respect that.

Separately, the hard-coded TMDB credits URL and the panel `api.php` address used by the poster and user-entry kinds will be passed through `AppUtils.serverUrl`. This matches the same treatment of the terms page elsewhere. The poster result step refers to `posterHandler` and `posterRunnable` on the activity. Those are becoming `handler` and `slideshowRunnable`, so the call and its comment move with them. The delay stays 20 * 1000 ms.

Beyond this class, the listener interface needs `onStart` and `onResult(String, String)`. `StorageHelper` must provide `buildUrl`, `getUsername`, `getPassword`, an int-returning `storeValue` and a public `editor`. `AppUtils` needs `buildPlayerRequest` and `serverUrl`. All of these are worth a quick check before building.

Tests should cover each section against stubbed responses. Lists for both answers store the categories and streams in the right tables, write the count under the right key, and yield "1". An empty stream list yields "0". A streams object with `user_info.message` yields "3" with that text, and a bare top-level `message` is picked up too. A non-list categories answer yields "0" without writing anything. A network failure yields "0". The listener should get `onStart` before work begins and `onResult` with the code and message afterwards.